Frame-rate stats break when one screen opens before the previous one finishes stopping, which is the usual order during a screen change. The earlier screen's frame listener stays attached and keeps counting frames after it stops, and the new screen loses its start time. Each screen should be tracked on its own until it stops. Stats taken before any frame arrives should read as zeros, not NaN.

Right now `start` builds fresh `frameListeners` and `windowStartTimes` maps on every call, and `stop` sets both to null once it has detached the listener. That assumes only one window is tracked at a time. In a screen change the next activity starts before the previous one stops. So `start(next)` throws away the map holding the previous window's listener. `stop(previous)` then finds nothing to remove, and that listener stays registered and keeps adding frames. After that, `stop(previous)` clears the maps, which also wipes `next`'s start time.

I'll create each map lazily, only when it is still null. In `stop` I'll remove just that activity's window: take the listener out with `remove` instead of `get`, and delete its entry from `windowStartTimes`. Because both are `WeakHashMap`s keyed by window, leaving other entries in place doesn't keep dead windows alive. Separately, `buildStats` divides `jankyFrameCount` by `frameCount`. With no frames the janky percentage comes out as NaN, and the other averages probably do too. An early return of an all-zero `FrameStats` when `frameCount` is 0 covers that. The test should start `previous` and then `next`, and stop `previous`. It should then check that `getWindowStart(next.getWindow())` is still non-null. After stopping `next`, it should report frames on both windows, idle the main looper, and assert that `consumeStats()` counts zero frames.